The merchant map card's analytics calls no longer line up with the shared logging API. Its four click events (navigate, phone, chat click and chat start) pass their details through named arguments that `Logging.record` probably does not accept, so the card likely fails to compile and holds up the build. The sibling map cards have the same mismatch. I want these calls to match the logging helper's current parameters, so the project builds and each event still records the same key, merchant id, description, page and ad-type extra as before.

Right now every `Logging.record` call in the merchant map card passes `eid`, `bid`, `ename`, `sid` and `tags` by name, after the positional context, the "c" category and `merchantInfo.title`. The sibling cards use yet other names for the same slots. The service card uses `action`, `objectId`, `desc`, `page` and `extra`, and the second-hand card uses `tag`, `event`, `desc` and `extra`. That spread suggests the logging helper now names these parameters `ck`, `ci`, `ec`, `cs` and `o`, and the callers were never updated, so the named arguments no longer resolve. I still need to open the `Logging.record` declaration and confirm the names and their order before I rely on them.

The smallest fix is to rename the arguments at each call site and leave the values alone. `merchant-item-nav` maps to `ck`, `merchantInfo.id.toString()` to `ci`, the Chinese description to `ec`, `life-map-card` to `cs`, and the `"ad"` map with `merchantInfo.mapType` to `o`. I'll do the same for tel-click, chat-click and chat-start. I could switch to positional arguments, as the car card does, but then every call would depend on parameter order and would break quietly if the order changed. Named arguments keep each value tied to its meaning.

The call order and conditions stay as they are. The nav event still logs even when no place matched. The phone event logs only inside the `displayPlace?.let` block. The chat-start event still logs after the custom info is built and before the chat intent starts. The calls skip whatever the fourth positional slot is and leave it to its default, as before. In the car card, by contrast, an explicit `null` there becomes `""`, which hints that this parameter is now a non-null String. If it has no default, the named calls would need it passed too, so I should check. The same rename also has to reach the service and second-hand cards.

For verification, the main proof is that the build succeeds. Beyond that, a test should check that each of the four click paths records the expected key, id, description and `life-map-card` page, with `mapType` under `"ad"`, so the renamed arguments go to the correct fields.